Multibound sets are read through a project-local `ComponentSet` wrapper, using `getAll()` in some places and `get()` in others. Every such call site should instead use Dagger's standard set provider type, so that set resolution goes through one consistent, well-understood mechanism.

In `AccountsObserver.onSuccess`, the `kind == 0` branch casts `AccountEnvironment.providerName` to `ComponentSet` and iterates over `getAll()`. For each `AccountObserverEntry` it calls `onChanged` on the target listener with an immediate null future and the "com.google.apps.tiktok.account.data.AllAccounts" key. Other classes read their multibindings the same way through `ComponentSet`, with the method name varying between `getAll()` and `get()`. I want a single type for these: Dagger's `dagger.internal.SetFactory`, which is probably what actually backs these fields at runtime.

So I import `SetFactory`, cast to it, and call `get()`. The iteration and the `onChanged` arguments stay the same. The cast has to match the real provider type, otherwise a `ClassCastException` is thrown at runtime. That means every remaining `ComponentSet` cast across the project needs the same edit, and after that I need to check whether `ComponentSet` is still used anywhere. A test should confirm that each observer entry in the set gets exactly one `onChanged` call with the AllAccounts key.